When a hero's disadvantage points are already over the available limit, an edit that does not raise the total (for example, one that lowers it toward the limit) is still blocked or flagged. The warning it shows claims "This edit puts the total Disadvantage points used over the available limit", which is wrong because the hero was already over. Only edits that increase the overage, or that actually push the total over the limit, should be caught.

In the edit check, the first branch handles the already-over case and fires only when oldOne's getRealCostPreList() exceeds newOne's, meaning the edit adds points. If the hero is over but the edit keeps or lowers the total, control falls to the else-if. That branch compares disadPtsUsed - newOne + oldOne against disadPts. Since the hero is already over, the projected total is often still over, so it fires. It shows the "puts ... over" message, sets blockEdit and can reject a harmless or helpful edit. The comment above also says "Otherwise", which blurs which case the projection applies to.

The smallest fix is to require disadPtsUsed <= disadPts on the else-if, so the two branches cover separate cases: already over and increasing, or not over and crossing the limit. I'll also reword the comment to say "When not over". Tests should check three cases. Over and reducing: no popup. Over and increasing: blocked. Not over and crossing the limit: blocked, as in the comment's example where 40 used, limit 50, costs 5 and 20 give 55. A case that lands exactly on the limit should not fire, because the comparison is strict.